The weather callbacks in CheckInCustomer and the other check-in watermark views parse the AMap weather response through an unclear helper, c.a.a.a.g. The parsing should go through the standard fastjson entry point, so that it is readable and keeps working if that helper changes or goes away.

Right now onSuccess in CheckInCustomer skips empty strings. Otherwise it hands the body to c.a.a.a.g with AmapWeather.class. Then it checks that the result is non-null and that getLives() is non-null and non-empty, stamps the time with setTs(System.currentTimeMillis()), and caches and shows the first live entry. The only trouble is that call. Its name says nothing, and it ties this class to that helper. I'll call com.alibaba.fastjson.JSON.parseObject(s, AmapWeather.class) directly and add the import. I'm assuming c.a.a.a.g probably already behaves the same way, since its signature matches, but I still need to confirm that before relying on it.

The same call appears in CheckIn, CheckInDuty, AutoIdentityView, TestActivity, CheckInFS, CheckInOne, CheckInTwo, CheckInThree and CheckInInspection, so I'll switch them all together. TestActivity imports c.a.a.a itself, so that import goes. The null and empty-lives guards stay as they are.

For edge cases, parseObject on malformed JSON may throw instead of returning null, so I should check how the old helper behaved. A test should pin down three things. A valid body with lives gets cached with a timestamp. An empty string changes nothing. A body with an empty lives list leaves both the cache and the displayed text unchanged.